Several network-backed features in ContentViewModel crash or fail to update the UI. The chart feed for a user, the onboarding category feed, personalised notifications, resuming a subscription and recommendations all fetch data in a coroutine and then write the results into LiveData. Some of those writes set values directly, and they appear to run on a background thread, where LiveData does not allow direct writes. Every success and failure update from these calls should be delivered on the main thread, so observers receive it reliably and the app does not throw.

Each of these methods launches on `coroutineScope`, calls `apiService`, and then hands the result to LiveData inside `withContext(dispatcher)` or `withContext(dispatchers)`. In the personalised-notification and resume-subscription paths, the block assigns `appStatusResponseLiveData.value` and `resumeSubscriptionResponseLiveData.value` directly. The other paths pass the response to helpers: `ChartFeedUserUpdate`, `OnboardingFeedSetter`, `OnboardingFeedClearer`, `RecommendationResultCoroutine` and `ClearValueCoroutine`. Those helpers probably write to LiveData too, but I still need to check how. `setValue` must run on the main thread. The `dispatcher` and `dispatchers` fields are probably background dispatchers, so these writes either throw or depend on whatever thread the dispatcher happens to use.

The fix is to switch each of these `withContext` calls to `mainDispatcher`. I expect that property is already available in the class, and I will confirm it before editing. I could convert everything to `postValue` instead, but I'd rather not. Posting is asynchronous and coalesces rapid updates, so the resume-subscription failure path would change: its comment says the recording happens after false has been emitted. With `withContext(mainDispatcher)`, the value is set before the coroutine continues. It would also mean editing every helper class. Keeping the `withContext` structure and only changing the dispatcher leaves those helpers alone.

One spot stays as it is. The chart-feed failure branch calls `liveData.postValue(null)` under `dispatchers`. `postValue` may be called from any thread, so that branch does not need to move. In the recommendation path, a successful response with a null body or null result still posts nothing, and that behaviour is preserved. The network calls themselves remain outside these blocks and keep running where they ran before. Only the handoff to LiveData moves to the main dispatcher.

For tests, I would inject a test dispatcher as `mainDispatcher` and a separate one for the background work. The tests should assert that each success and failure write completes through the main dispatcher and leaves the expected LiveData value: the body or null for notifications, true or false for subscription resume, and cleared or set values for onboarding and recommendations. A test should also pin that the subscription failure is recorded only after false has been set.